Saved photos and videos do not reliably get picked up by the media scanner. The scan broadcast currently carries whatever Uri the MediaStore insert returns, which can be null. The scanner should always receive the saved file's own location, so that every download gets scanned and appears in the gallery.

In addToMediaStore, both the video branch and the image branch insert a ContentValues row and then build a MEDIA_SCANNER_SCAN_FILE intent from the insert's return value. The comment already admits that this value may be null. When it is null, the broadcast carries no data at all. When it is not null, it is a content Uri, while the scanner reads a file path. Either way, the file's location does not reliably reach the scanner. I want to build the intent from Uri.fromFile(file) in both branches. That Uri always exists and points to the path the scanner reads.

I could guard against a null result and skip the broadcast instead, but then the scan would not happen in exactly the case where it is needed. I am leaving lastInsertedUri alone: it still holds the insert result. The broadcast is still sent after either branch. The downloader calls this method before its exists check, so for a new download the file may not be written yet, which is probably worth a look. A test should check that a downloaded image can be read back from the images store under its own file name.